The test methods in PbBaseFragmentTest carry a "jobN_" prefix, for example job6_ or job11_, and the same prefix is used in PbOptionBaseDataCheckTest and PbZhiShuPagerTest. The numbers mean nothing to someone reading a test report. They suggest an ordering the tests do not depend on, and they repeat in places (two job1_ tests, two job13_ tests). The test names should describe only the behaviour being checked, so that reports read cleanly and adding a test does not mean renumbering the rest.

Each test method in this class starts with a "jobN_" label followed by a descriptive camel-case phrase, such as job9_clickAndPushThrottles or job10_onlyAFailedTradeAnswerDismissesTheProgress. The phrase after the underscore already says what the test checks. The prefix adds a number that is probably a leftover work-item index. It does not map to anything in the code under test, and it makes the names look ordered when JUnit gives no such guarantee. The other test classes show the same numbers reused: two job1_ and two job13_ methods. That is further evidence the numbering carries no meaning.

I will strip the prefix and keep the descriptive remainder exactly as it is. Renaming to new phrases would mix a cosmetic cleanup with judgement calls about wording, and the current phrases are already fine. I am not adding a FixMethodOrder annotation or any other ordering scheme either. Most tests call startApp() themselves, so they should not depend on running in sequence. I still need to check that no helper relies on execution order.

The test bodies and assertions stay the same. Only the method names change, each keeping its @Test annotation. The same cleanup has to be applied to the sibling classes PbOptionBaseDataCheckTest and PbZhiShuPagerTest so the naming is consistent across the suite. After renaming, two methods in the same class could end up with the same name. In the sibling classes, the paired job1_ and job13_ methods have different suffixes, so they remain distinct. The compiler will catch any clash. I should also check whether any test filter, CI configuration or document refers to the old names. No new test is needed: the suite should pass unchanged under the new names.